The developer button's menu code has confusing names. The activity method it calls is spelled `showMenOptions`, a typo for "menu", and the view inflated in `addFab` is held in a variable called `inflater`, though it is not an inflater. Both names should read correctly, with no change in behavior.

Right now `onFabTapped` hides the FAB on the main dispatcher and calls `activity.showMenOptions(fab)`. If that returns false, it shows the button again. The method name drops the "u" from "menu", so anyone searching for menu-related code misses it. In `addFab`, the result of `LayoutInflater.from(this).inflate(R.layout.fab_button, null)` is stored as `inflater`, but it is the inflated layout view that `findViewById(R.id.community_fab)` runs on. The name suggests the wrong type.

I will rename the method to `showMenuOptions` in `CommunitiesLoginActivity` and at this call site, and rename the local to `fabLayout`. Both are pure renames, so the hide/show logic and the layout-param setup stay the same. The method is public, so any other callers outside this file still need a search. No new test is needed; compiling and the existing behavior are enough to check it.